In the image-loading call sites, the local flag passed to loadImageByPath is called `loop`, but it only records whether the transition resource is stored in assets. The misleading name invites misuse and confuses anyone reading the loader calls. It should be renamed to say what it means, with no change in behaviour.

In the play-mode task, when the transition resource has a non-null full path, I compute a boolean from `transRes.getSaveType() == TransRes.ResSaveType.ASSETS`, call it `loop`, and pass it as the third argument to `flow.imageLoader.loadImageByPath`. Nothing about it relates to looping. The name probably suggests repeated playback to a reader. The same flag appears with the same name in MultiImageTask, where a comment even has to explain that loop means assets, and as a field and constructor parameter of ApplyTransTask.

The fix is only a rename to `fromAssets` at every site. That way the loader calls read consistently and the explanatory comment in MultiImageTask can go. The loader's own parameter name should probably get a look too. The expression, the null-path guard, the null listener and the `!MelroVik.isFullSize(flow)` argument all stay the same. This is purely a naming change, so no new test is needed. Existing loads of asset and non-asset transitions should behave exactly as before.